The genres screen and its row popup model each genre as an album. The list item is AlbumListAdapter holding an AlbumListData, and the genre menu listener reads `item.album`. That misleads anyone working on genre code and ties genre behaviour to album types. Genres should be represented as genres across the list item, the activity and the genre actions, with no change to what users see or do.

Today GenrePopupMenuListener holds an ActivityGenres and an AlbumListAdapter. On a menu click it ignores the click if the activity is finishing, but still reports the click as handled. Otherwise it reads `item.album`, an AlbumListData, and dispatches on the menu id, for example queuing an AlbumPlayNextTask for play-next. The row class, ActivityGenres' click callbacks, openGenre, GenrePlayAction and GenrePlayTask all pass the same album-typed objects around, even though every row is a genre. I'll use Genre as the data type and GenreListAdapter as the list item, with a `genre` field. Adding a thin wrapper would only hide the mismatch, so I'm retyping the whole chain instead. Here the local stays named `album` so the switch body and AlbumPlayNextTask calls compile untouched. Whether those tasks accept a Genre still needs a look, since they probably expect AlbumListData.

Behaviour should stay the same. That covers the finishing-activity short-circuit returning true, and the menu id mapping. It also covers openGenre still putting the id under "album_id" and the name under "genres_name". The list item's label rule (strip an article only when the title is longer than 5 characters) and its equals on id and songCount carry over unchanged. A test should confirm a genre row's menu actions and tap still target the right genre id.